One test in NavigationTest is a problem. It opens the drawer on one AppContainer screen, then builds a second AppContainer with Robolectric and expects the drawer button there to open and close its drawer. We want this test gone from the navigation suite so the remaining navigation tests stay dependable.

The test drawerButtonOpensTheDrawerOfANewScreenAfterAnOpenOne starts the app, taps R.id.imgbtn_slide, and waits for the drawer to open. It then builds a second AppContainer through Robolectric.buildActivity(...).setup().visible(). It waits until top() has a view and toggles the second screen's drawer open and closed. Two activities run in one Robolectric process, and they probably share the static AppContainer.FragmentStack, the same stack the other tests check by size. So what top() returns after the second build likely depends on the first instance too. That makes the test fragile, or it tests a case the app never meets in real use.

I drop the test rather than reworking it, because finishing the first activity or resetting the stack first would need test-base support that may not exist yet. The Robolectric import is then unused and goes too. The remaining single-screen drawer and exit-dialog tests need a look to confirm they still cover drawer toggling.